Cutting a catalogue and pasting it elsewhere moves its contents, but the call hands back the original catalogue, and that one has just been deleted. Callers that go on with the result hold a stale object instead of the pasted one. The call should return the catalogue that now exists under the new parent.

Right now cutAndPasteCatalogue takes a Catalogue copy of the source, calls copyCatalogue into the parent, and throws away that method's result. It then deletes the copy with its children and returns the catalogue argument. So the caller gets back the object that was just removed from the database, with the old id and the old parent. The fix is to keep the catalogue that copyCatalogue returns and pass that back. Going back to the copy built at the start would not help, since it is the one that gets deleted.

I'll extend the T7 test in CatalogueJobsTest. It will create a catalogue, cut and paste it under "Ziel", and check two things: the old row is gone (an empty string from row), and the returned catalogue's row shows the target's id, the same name and 0. In the catalogue-creation code nearby, a failed add only logs the error. I'll route it through check(res) instead, so the failure surfaces rather than being silently ignored.